Tapping a story category on the main list does not reliably open that category. The list screen picks its category from a shared static value, but the tap handler writes the tapped position into a differently named field, so the screen can show the wrong category's title and stories. The same screen also asks for its options menu to be rebuilt from inside the code that prepares it, so the menu keeps re-preparing. Tapping category n should show that category's name and its stories, and the menu should be prepared once per real change. The shared state, ad and database names should also be readable.

Today TypesActivity reads MetadataReader.typeIndex, adds one, and uses the result as the ID in two queries. The first query reads REMEDIE_TYPE to get the title. The second reads REMEDIES to fill a ListView through ItemAdapter, one ItemEntry per RemedyItem name. The category is meant to arrive through that static field. The tap handler in TypesViewHolder, however, writes MetadataReader.selectedPosition, and imports it from a data package, while the activity imports MetadataReader from X1. So the value written on tap is probably never the one the activity reads. typeIndex then keeps whatever it held before, most likely 0, and the first category opens no matter which row was tapped.

I want one holder for the state that screens pass to one another. It will have a field named for what it means: typeIndex, zero-based, so that REMEDIE_TYPE.ID and REMEDIES.TYPE_ID equal typeIndex + 1. The view holder will write AppState.typeIndex = position, and the activity will read the same field. The adapter position is already zero-based, which matches the activity's +1 mapping with no other arithmetic. I'm keeping the static handoff rather than moving to an intent extra. The bookmarks and search screens probably read the same statics, and switching this one path would split the convention. The handoff field gets a clear home and name, and the field where the activity records its own name becomes currentActivityName. The unclear constant K becomes initialTypeIndex, and its users still need a look.

The second fault is in onPrepareOptionsMenu. It calls invalidateOptionsMenu() right after super, and invalidating asks the framework to prepare the menu again, so preparation keeps re-triggering itself. This method only finds btn_search, remedysearch and btn_gotohome and sets up those items. It never needs to request another pass, so the call just goes. Anything that truly changes the menu should invalidate from where the change happens.

The rest is renaming whose meaning the code already shows. B1.StartupAd is loaded with an ad unit string and a callback, so it becomes interstitial.FullScreenAd, and W2.AdLoadHandler becomes app.ui.AdLoadCallback. Splashscreen uses both, so it moves with them. ItemAdapter and ItemEntry become ListItemAdapter and ListItem, and the W2 UI classes move to app.ui. DatabaseHelper moves to a data package, and its open-database field is now db rather than database, so both query sites assign db.db. The second DatabaseHelper and the second readable database for the REMEDIES query stay as they are. Every caller of the old names must compile against the new ones, and I need to check for any other readers of selectedPosition or the old activityName field.

Edge cases: because the handoff is static, the tap has to set typeIndex before the activity starts, which the view holder already does. If the process is recreated while the activity is on top, the static resets, and the screen would probably fall back to category 0. That is unchanged here and worth noting. The cursor-reading loops and image names are not touched, and the imageName read from each RemedyItem stays unused.

A test should tap the row at position n and assert that the title equals REMEDIE_TYPE.REMEDIE_NAME for ID n + 1. The list should contain exactly the REMEDIES names with TYPE_ID n + 1, including for n = 0 and the last category. A second check should confirm that after the menu is shown once, onPrepareOptionsMenu does not run again without an outside invalidation.